The top-level coroutine helpers that work on an SppInteractor name their interactor parameter `thiz`. That name is unclear and reads oddly to anyone maintaining this code. It should be renamed to say what it is, consistently across every helper, with no change in behaviour.

Today getOrLoadServiceCoroutine takes the interactor as a parameter called `thiz`. It reads the in-memory services from `localGateway`, and on a miss it fetches the service through `remoteGateway` cast to SppRepositoryImpl. It then caches the result under a null category through SppInMemoryGateway.updateServices. The sibling helpers use the same `thiz` name: loadBeforeCoroutine, popFavouriteCoroutine, refreshServicesCoroutine, loadFavouriteCoroutine, loadCategoriesCoroutine and processCoroutine. Renaming only one of them would leave the helpers inconsistent, so I rename the parameter to `interactor` in all of them together.

This is purely a rename. The casts, the null-cache-as-miss behaviour and the caching under a null category all stay as they are. I keep the parameter in its current position, which for loadFavouriteCoroutine and loadCategoriesCoroutine is after `refresh`, so positional call sites don't break. Callers that pass `thiz =` by name would break, so they probably need a look. Existing tests should pass unchanged. A test need only confirm that a cache hit returns the cached service and that a miss fetches it and caches it.